When a rewarded ad loads but then fails to show, the loading dialog stays on screen and the app-open ad remains suppressed. The user is left stuck behind a spinner. A failed show should clean up the same way a completed ad does, so the app stays usable.

Before showing a loaded rewarded ad, the helper calls Constants.AdLoaderHelper.showLoadingDialog(activity). The comment says the dialog is hidden once the ad shows, or at once if the app is paused. The onAdFailedToShowFullScreenContent callback clears mRewardedAd, resets MainActivity.interstatialShow and fires callBack(REWARDED_AD_FAILED_TO_SHOW), but it never hides the dialog. It also never turns app-open ads back on through InterstitialHelper.setShowAppOpen(true). I expect the dismiss path does that, but I should check. So when a show fails, the spinner hangs and app-open ads probably stay off.

The fix is to do the cleanup inside the failure callback, before invoking callBack. That way the caller sees a usable screen, the way it probably does on dismiss. I'll update the comment to name the failure path too. A test should check that a failed show hides the dialog, re-enables app-open ads and still delivers REWARDED_AD_FAILED_TO_SHOW. I should also check that hideLoadingDialog is harmless when the dialog is already gone, for example after a pause.